The view holders in the xrecyclerview package extend a base class named `d_2`. They override methods called `a` and `b` and read a field called `c`. Nobody can tell from these names what each one does. The base view holder API should use descriptive names, and every view holder should follow them. The rebate title holder and the news and game holders are among them.

RebateTitleViewHolder extends com.jcodecraeer.xrecyclerview.a.d_2<BtRebateProBean>. Its constructor reads the inherited field `c` to get the density through DateUtils.getDensity. It overrides `a(List, int)` to bind a row: it builds a fresh GradientDrawable with a 5 * density corner radius and R.color.color_f6f6f6 fill, then sets the title text. From usage, `c` is clearly a Context and `a` is the bind step. In the sibling holders, `b()` is where views get looked up. The base type is being renamed to adapter.BaseViewHolder, with bindData, initViews and context as the new names. Every subclass has to move in the same step, or it will stop compiling or stop overriding.

This holder does its findViewById calls and the density lookup in the constructor rather than in an initViews override. I keep that as it is and only switch `c` to `context`. The constructor reads that field right after super(itemView), so it probably still needs a look that BaseViewHolder's constructor sets `context` before returning. The old `c` had the same dependency. The `@Override` annotation on bindData guards against a rename that silently stops overriding. The rest of the bind behaviour stays untouched. A check should confirm the module builds and that a bound row still shows the title on the rounded f6f6f6 background.